The folder presenter factory still depends on the project's own provider interface and a scheduler-provider type. The rest of the presenter layer is moving to standard javax.inject providers and RxJava's disposable container, and FolderPresenter now takes that container in its constructor. The factory should be aligned with that so the presenters can keep being wired and built the same way as the others.

FolderPresenterFactory currently imports Provider from app.di and holds a Provider<SchedulerProvider> from app.rx. It passes that provider, along with the data access, sort-key subject and context providers, through both its constructor and its static create method. FolderPresenter's constructor now takes a CompositeDisposable in the slot where it used to take the scheduler provider, and hands it to BasePresenter. Song and Main presenter factories are getting the same treatment. I switch the import to javax.inject.Provider and retype the field and both parameter lists to Provider<CompositeDisposable>. I keep the name schedulerProvider, as the sibling factories do, so the change stays small, even though the name no longer fits the type. The factory still declares a raw "implements Provider", unlike MainPresenterFactory, which is parameterised. Whether get() still compiles against the javax interface needs a look.

Every call site that builds this factory must now supply a CompositeDisposable provider, so the module or component wiring probably needs updating too. A test should check that create() returns a factory whose get() builds a FolderPresenter from the supplied disposable container, and that the providers are not called until get().